When someone opens the affairs module from the new OA app centre, submits a suggestion and comes back to the reloaded affairs list, pressing back should return them to the app centre they started from. Right now the affairs pages share their activity stack with the rest of the app. So leaving the affairs flow can land on the wrong page, or tear down the app centre along with it. The back path from affairs should end at the app centre.

Every AppBaseActivity sets its activityStack from OperationPromptClickListener.getInstance() in its constructor, so the affairs pages push onto the same global stack the rest of the app uses. When the submit flow finishes and code clears or unwinds that stack to return to the list, it probably also hits activities outside the affairs module, the app centre included. After one back press from the list, the user is no longer on the page they came from. I'll give AppBaseActivity its own static OperationPromptClickListener, a private stack just for the affairs pages, and point activityStack at it. That way, unwinding inside the affairs flow only touches affairs activities. Patching each finish call to skip the app centre would be fragile. A separate stack keeps the two modules apart without changing every caller. I still need to check whether any code outside this module relies on affairs pages being on the global instance.

In the submit test, I'll open NewOaAppCenterPage before openSuggestion("1") and keep its Activity. Then I'll run the existing checks: the toast, the saved opinion and the reloaded list. After those, I'll call AppHost.back() and use assertSame to pin that AppHost.current() is that same app-centre instance, not just another page of the same class. The test name gains "AndBackToTheAppCentre" to say so.